The lambda classes passed as composable content in the lazy list item have names that no longer say what they do, because the same classes are reused across several screens. These include the header row's label and the animated expanded section. Callers should refer to these shared content classes by consistent, purpose-describing names so the code stays readable across screens.

In LazyItemLambda, the header row is built with K.r_2.j. The remembered onClick is passed to it, along with a composable slot, X.i_2.d(-1139309593, …). That slot wraps a ContextStateComposable constructed with ctx, expanded and the tag 3. Below the header row, androidx.compose.animation.b_2.c animates on expanded. Its content is an ExpandedContent built from scroll, valueState and ctx. The classes are being consolidated and renamed across the project, in the same way that other screens move to shared names such as ContentSlotRenderer and DateLabelContent. So this call site has to point at the new names: ScreenComposables for the tagged header content and ListLambda for the expanded list.

Only the class references change. The constructor arguments, the tag value 3, the group keys, the animation specs and the composer flags all stay as they are. The work is to confirm that the renamed classes keep the same constructor shapes and that tag 3 still selects the header label branch. Any other references to the old names elsewhere need the same update. A test should pin down that the expanded section still appears and disappears with expanded, and that the header content still renders.